EmailProviderFragment exposes two sets of static helpers that hand out the same internals. For example, viewModelOf and getViewModel both return the view model. The duplicates clutter the class and invite inconsistent use. Keep a single accessor per field so callers have one obvious way in.

Right now EmailProviderFragment has static helpers that return its private fields: vm, mListener, mEmailLayout, mPasswordLayout and mPasswordEditText. They come as an "...Of" family: viewModelOf, listenerOf, emailLayoutOf, passwordLayoutOf and passwordEditTextOf. Alongside them sits getViewModel, which returns exactly what viewModelOf returns. The other fields probably have matching get-style accessors further down, but I still need to confirm that before I drop their "...Of" versions. I keep the get-style family because getViewModel already follows it, and deleting one family is cleaner than keeping both.

The main risk is callers. Nothing else in the project changes alongside this, so I have to search for every use of the five "...Of" names, including tests. If any call remains, the build breaks. If a field turns out to have no get-style equivalent, I would be removing access rather than a duplicate. The fields and the kept accessors stay as they are, so behaviour does not change. A compile of the module and the existing tests should be enough to confirm nothing still depends on the removed helpers.